The settings fragments cast every `findPreference` result to its concrete preference type, and the analytics interface uses numbered method names like `trackEvent2` and `trackEvent3`. This is noisy, reads oddly, and hides intent. The code should read cleanly with no behaviour change.

In `MainPreferenceFragment`, after inflating `main_settings`, each preference is fetched with an explicit cast: `(CheckBoxPreference)` for "enabled", "hide_when_fullscreen" and "three_seconds_auto_hide", and `(DropDownPreference)` for "motion_behavior". `findPreference` is probably generic in the preference library in use, inferring its return type from the assignment target. If so, the casts are redundant and only add clutter. `EdgeSettingsFragment` has the same pattern, so I am cleaning both together. In `StatHelper`, `trackEvent2`/`trackEvent3` become overloads of one `trackEvent`, so the call sites read naturally.

Dropping the casts keeps the same runtime check, because the generic cast still happens at assignment. A wrong widget type in the XML would still fail when the field is assigned. Implementers of the analytics interface need renaming too, which I still need to find. A build is the main test. The settings screen should still open and the auto-hide summary still show the formatted 3.